The action-state constants for knock-back and death are misnamed, and readers are misled by them. The state that `applyAttackEffects` puts a hit unit into is called the "die" state, while the actual death sequence set by `onUnitKilled` goes by a generic "skill 3" name. Comments fall back on bare numbers (action 50, action 53) to explain what they mean. The knock-back check on the player and the enemy skip filter read as if they test for death when they do not. The names should say what each state does, and behaviour should not change.

Right now `Monster.ACT_DIE` holds 50, and `Monster.ACT_SKILL3` holds 53. In this screen, `applyAttackEffects` sets a hit target to `ACT_DIE`, pushes it away from the attacker through `dirAlt`, `power` and `attackTimer`, and shows its bar. That is a knock-back. The unit is not dying. `onUnitKilled` is what really ends a unit: it sets `ACT_SKILL3`, zeroes `barValue`, throws the victim with `power = 8` and stops roaming. The comments in front of both methods have to say "action 50" and "action 53" because the constant names point the wrong way. The check that clears `player.animDone` unless the player is in `ACT_DIE` only means something once you know 50 is knock-back.

The fix is a rename: 50 becomes `ACT_KNOCKBACK` and 53 becomes `ACT_DYING` in `Monster`. Every use here switches to the new names: the player knock-back check, the enemy skip filter in the collision loop, and both setters. I could add new constants and keep the old ones as aliases. I won't, because two names for one value keeps the confusion going. The values 50 and 53 stay as they are, so anything that compares numbers or does `switch` on `actionState` in `Monster` keeps working.

While I'm in this file, the damage-number effect is built with a raw `(byte) 2`. `SpriteEffect` is giving its kinds real names, and kind 2 becomes `KIND_NUMBER`, so I'll use that constant. The value is still 2. I'll also change the doc comments on `onUnitKilled` and `applyAttackEffects` to refer to the constants instead of the bare numbers. Other files that still use the old names, such as the `case` labels in `Monster` and any other screen, probably have to be renamed too. A search for `ACT_DIE` and `ACT_SKILL3` across the project should turn up none once I'm done.

Behaviour must not change at all. A test should check that a hit unit still gets state 50 and a killed unit still gets 53. It should also check that the player's `animDone` stays set only while knocked back, and that enemies in either state are still skipped in the collision loop. Finally, it should check that the damage-number effect still has kind 2.